A follow-up record submitted with photos but no customer is refused with "请选择客户", which is correct. But when the user then picks the customer and submits again, the saved follow-up carries its photos more than once. Each picked photo should be stored exactly once, however many times the form is refused and sent again.

In CustomFollowActivity, the submit path probably uploads the picked images, or at least collects their results, into a list that lives on the activity, and only then checks for a customer. A refusal leaves that list filled. The next tap on tv_cs_sure appends the same photos again, so the server gets duplicate thumbs. I could move the customer check ahead of any upload, and I will make sure every required-field check runs before anything is sent. That alone still leaves the list growing on any other retry, such as one after a failed request. So I also want the collected photo list rebuilt from the current selection on each attempt, not carried over between taps.

The test should fill the required fields and content, pick two photos, and submit without a customer. It waits for the "请选择客户" toast and asserts that no follow was stored. Then it picks "宁波海川贸易", submits, waits for the activity to finish, and pins the stored follow to exactly 2 thumbs. The signing test also needs to wait until ll_empty is visible before it opens its dialog.